Some callers need to log the cinema-mode gesture tooltip show event and the long-press-to-play-at-2x event when they have no tooltip code, playback engine or orientation to pass. Today they have to pass placeholder nulls by hand to the full tracking methods. Simpler no-argument entry points for these two events are wanted, so that logging stays easy and consistent across call sites. Separately, the video-length calculation should convert the engine's duration explicitly.

FullScreenTracking has logCinemaModeGestureTooltipShow(String tooltipCode) and logLongPressToPlay2x(PlaybackEngine, Orientation). Some call sites probably have none of that context, and making them pass nulls is awkward. I'll add parameterless overloads that delegate with null arguments: one null for the tooltip method, two for the long-press one. This keeps all bundle building in the existing methods, so nothing is duplicated and both paths send the same event. I still need to check that both full methods tolerate null. The duration path in the shared bundle builder already checks playbackEngine != null and falls back to 0, but I haven't confirmed how the orientation and tooltip-code paths handle null.

While I'm here, the duration call passes playbackEngine.getDuration() straight into videoLengthSeconds. I'll add an explicit (long) cast, though a cast changes only the type and says nothing about the comment that the value is treated as milliseconds. The callers that move to the new overloads are in other files. A test should pin that each no-argument overload logs the same event name with the same bundle as calling the full method with nulls, and that a missing engine gives KEY_VIDEO_LENGTH as 0.